In the rent order list item binding, the visibility of the three function buttons is computed with the raw integers 8 and 0. A reader has to remember that these mean gone and visible. The values should be written in a way that states their meaning directly, so the code is easier to read and check. The behaviour must stay the same.

Right now fun1Visibility, fun2Visibility and fun3Visibility are set from three booleans on item.showBtn.size(). The first button is 8 when the size equals 0, the second when it is less than 2, the third when it is less than 3; otherwise each is 0. Those numbers are the platform values for GONE and VISIBLE, and the comments repeat the same bare numbers. I want the named constants View.GONE and View.VISIBLE in both the assignments and the comments. The values do not change, so this is purely about readability. I keep the ternaries and the itemShowBtnSize* flags as they are. The dirty-flag logic after them, including the 0x20 guard on get(0), stays untouched.

Using View needs the android.view.View import. It is probably already there for a binding class, but I still need to confirm that. A test would pin down that with zero, one, two and three or more buttons, exactly the first n buttons (at most three) are visible and the rest are gone.